The codebase still uses a custom `DateTime` type for timestamps across models like `Wallet`, sessions, payments and countdowns, while the clock already returns standard Kotlin time values. Timestamps should use the standard `kotlin.time.Instant` everywhere, so arithmetic against `Clock.System.now()` lines up without a project-specific type.

`BonusWallet.from` takes `now: DateTime` with a default of `Clock.System.now()`. It subtracts that from `wallet.expiresAt` to get the time left, then reads `inWholeDays` and `inWholeHours` from the result. The clock hands back a standard time value, so the parameter type should plainly be `kotlin.time.Instant`. I could add conversions at each boundary, but that keeps two representations alive and scatters glue code. Switching the models themselves, including `Wallet.expiresAt`, is cleaner. Then `it - now` is `Instant` minus `Instant` and yields a `Duration` directly.

Each affected file needs the `kotlin.time.Instant` import, with `ExperimentalTime` opt-ins kept where they already exist. Other users of `DateTime`, such as parsers, serializers and Apollo scalar adapters, still need a look. A test should pin the remaining days and hours for a fixed `now`, check that a null `expiresAt` gives nulls, and check that an expiry already in the past yields negative values.